The stream-opening step in FileReadTask's run method is hard to follow. The intermediate result holding the opened-and-positioned input stream is called r1, a name that says nothing. A one-use local alias for the reader's storage also adds noise. Anyone tracing why a read fails, whether because the reader is closed, the file is missing, the skip throws, or the skip falls short, must keep decoding what r1 means at each step. The logic should read clearly and carry a descriptive name. Behaviour, error codes and the order of checks must not change at all.

Right now run checks for a negative length first. It then fills a local r1 of type Result<InputStream, AdError>. If owner.stream is already set, that stream is reused, so the skip happens once per reader. If owner.closed is true, r1 becomes a FILE_READER_ALREADY_CLOSED failure. Otherwise it opens a FileInputStream on storage.getFile(owner.path), where storage is a local copied from owner.storage, and a FileNotFoundException becomes FIVE_DIRECTORY_OPEN_INPUT_STREAM_FILE_NOT_FOUND. On success the stream goes into owner.stream and a loop skips toward owner.limit. An IOException gives FILE_READER_FILE_INPUT_STREAM_SKIP_ERROR. A short skip gives FILE_READER_FILE_INPUT_STREAM_SKIP_EXCEED_THRESHOLD. A complete skip gives success again. Finally a failure is reported through FileReader.reportError, and on success the value becomes the stream to read from.

The trouble is naming, not logic. r1 is reassigned several times with different meanings: stream opened, then stream opened and positioned. That makes the flow hard to scan. I'll rename it streamResult everywhere, including the final ok check, the error passed to reportError, and the value taken as the stream. I'll also drop the DirectoryStorage local and call owner.storage.getFile(owner.path) directly, since it is used once. I considered restructuring into a helper returning the result, or using early returns. That would change the control-flow shape I'm meant to keep, and it risks moving where owner.stream is assigned relative to the skip. A pure rename keeps the order of side effects identical.

There are edge cases I must not disturb. owner.stream is assigned before the skip loop, so a failed skip still leaves the stream on the owner. The rename keeps that as it is, and I won't change it here. A length of 0 still produces an empty read. Nothing outside this method should reference the local, but the rename needs to be complete so no stray r1 remains. The now-unused DirectoryStorage import may need a check, because other parts of the file may still use the type. The same r1/r2 cleanup is happening in ResourceStorage, so the naming style should match there.

Existing tests should pass unchanged. Any tests that exist, or new ones, should pin down each error code path: closed reader, missing file, skip IOException and short skip. They should also pin down that a second task reuses owner.stream without skipping again.